The timeline database holds recorded calls with no limit. Nothing ever removes old entries, so the table keeps growing for as long as the SDK runs. I want a way to prune finished calls older than 30 days while leaving calls that are still ongoing in place, so storage stays bounded.

Today the store only creates and upgrades its tables from the TABLES list, which holds just CallTable, and the rest of the store reads calls. No path deletes rows. A finished call has a STOP_TIME, and an ongoing one probably has a null STOP_TIME, as the test helper's nullable stop argument suggests. A plain "older than" comparison on STOP_TIME would skip null rows in SQL anyway, but I state IS NOT NULL explicitly so it is clear that ongoing calls are kept. I measure age from when a call ended, not when it started, so a long call that began more than 30 days ago but ended recently still stays.

I add a public retention constant of 30 days built from TimeUnit, and a cleanup method that computes the cutoff from System.currentTimeMillis() and passes it as a bound argument to delete on the writable database. The comparison is strictly "<", so a call ending exactly at the cutoff survives. Who calls cleanup still needs a look. A test should insert an old finished call, a recent one, and one with a null stop time, then check that only the first is removed.